When a user changes their profile picture from the settings tab and picks an image in a gallery or photo picker, the picture is often refused with the "wrong image format" toast, even though it is a real image. Pickers commonly hand back a content URI whose path has no file name or extension, and the picture screen judges the pick by that path alone. Such picks should be accepted when the source reports an image type, so they can be cropped and uploaded like a file pick. The account test should cover this case.

Today ReplaceHeadActivity.startZoom takes the picked URI, reads uri.getPath(), and passes that to BitmapUtils.isImgFile. If the check fails it shows the imagefile_format_error toast and does not go on to the crop. A file URI to a .png passes. A content URI from a gallery provider, something like a path ending in images/7, has no extension, so it is rejected. The comment above the check even says content URIs whose path does not look like an image are turned away. That rejection is the bug.

The fix belongs in that check. A content URI's provider can report a MIME type through getContentResolver().getType(uri), and gallery providers do report image types. I plan to accept the pick when the path looks like an image or when the type starts with "image/". getType can return null, for a file URI for example, or for a provider that doesn't know the type. Wrapping it in String.valueOf turns null into "null", which doesn't match, so there's no null check to get wrong. I'll keep the path test as the first branch so file picks behave exactly as before.

Another option is to query the provider's display name and check its extension. I'd rather not: providers may omit the name or return no cursor. It also adds cursor handling for no real gain. The MIME type is the provider's own statement about the content, and it is one call.

The rest of the flow has to work with a content URI too. The crop reads the picture through the resolver, and uCrop takes it from there. A non-image picked as a content URI with a non-image type should still get the toast. The existing test covers a non-picture file being refused, and that behaviour doesn't change.

For the test, AccountJobsTest already uploads a picture twice in the settings picture test. The upload helper currently takes a File and builds a file URI itself. I'll change it to take a Uri, so the first upload passes Uri.fromFile of the QR picture as before. The second upload, the red PNG, will come through a content URI. For that I need a small provider registered with Robolectric.setupContentProvider under a test authority. It will answer getType with "image/png" and serve the file from openFile as a read-only ParcelFileDescriptor, and its query, insert, delete and update do nothing. The URI it hands out, content://…/images/7, names no file, which is exactly the picker case. The provider's file is set in a static field just before registering, because Robolectric creates the provider instance itself. The javadoc of the test gets a phrase saying the second upload arrives as a content URI without a file name.

The test should show that the content-URI pick gets past the type check and through the crop and the upload. Then, with the house opened again on its settings tab, the head image should be red at its centre. That proves the bytes the provider served were the ones uploaded and downloaded. It also keeps the earlier assertions: a non-picture is refused, confirming with no picture uploads nothing, and the first upload is fitted to the view.